The factory that builds the device's policy checker is still wired with a launcher provider in the slot the checker uses to run each policy's services. The checker now expects the policy processor in that slot, so the factory no longer fits what it constructs, and the dependency graph cannot supply the right object. Please have the factory take and hand over the policy processor in that position. The processor should still be passed lazily so the checker decides when it is first read. The other dependencies and their argument order should stay as they are.

Right now PolicyHandlerFactory keeps a `Provider<LauncherProvider>` in its `sourceProvider` field. The constructor and `newInstance` take it as the third argument, between the `NetworkStatus` provider and the app compliance service provider. `newPolicyHandler` takes a `Lazy<LauncherProvider>` in the same third position and forwards every argument to the `AppIdentity` constructor in order. The class doc for `AppIdentity` describes it as the policy checker that runs a policy's services through the policy processor. Its third field is a `Lazy<PolicyProcessor>`. So the factory is feeding a launcher provider into a slot that now wants a `PolicyProcessor`. That is a plain type mismatch, and nothing short of changing the factory resolves it.

The fix I want is to swap the type in place. The field, the constructor parameter, the `newInstance` parameter and the `newPolicyHandler` parameter all become `PolicyProcessor`-typed, and the import moves from `app.launcher.LauncherProvider` to `app.action.PolicyProcessor`. The comments on the constructor and `newInstance` stress that callers pass arguments by position and that the two signatures must match. For that reason I keep the processor exactly where the launcher provider was: third, with every other parameter untouched. I considered two alternatives. One is adapting the launcher provider into a processor inside the factory. The other is appending a new parameter at the end. Either would leave the factory disagreeing with the order `AppIdentity` takes its arguments in, and the stale dependency would keep dragging in something the checker no longer uses.

The wrapper stays a `Lazy`. The doc on `newPolicyHandler` says `AppIdentity` decides when the value is first read. The processor probably sits in a part of the graph that would cause a cycle or needless early work if it were resolved when the checker is built, so making it eager is not something I want to do here. I also leave the names `sourceProvider` and `launcherProvider` as they are for now. `launcherProvider` now reads oddly for a policy processor, and renaming it is harmless since arguments go by position. I would rather keep this change to the type, though, and tidy names separately.

One edge case is that no other provider here shares a type with the new one. So if some caller still passes a launcher provider by position, the compiler should reject it rather than let it slip through. That is better than the unchecked casts another factory's comments warn about. I still need to look at this factory's `get()` method. It presumably turns `sourceProvider` into the lazy value, and it must still compile against the new provider type without a cast that could fail only at runtime.

Beyond this file, whatever module or component constructs `PolicyHandlerFactory` must now hand it a `Provider<PolicyProcessor>`. That means `PolicyProcessor` has to be bound in the graph. The `AppIdentity` class that takes `Lazy<PolicyProcessor>` lands alongside this, and the `PolicyManager` factory shifts one of its dependencies in the same change. I should also search for other uses of `LauncherProvider` that only existed to serve the policy checker, so it is not left bound for no reason.

A test should build the factory through `newInstance` with stub providers and call `get()`. It should assert that the resulting checker uses the supplied processor. It should also assert that the processor provider is not asked for a value merely by constructing the checker, only when the checker first reads it. A second check should confirm that `newPolicyHandler` forwards each argument to the matching constructor position, so a future reorder is caught.